The folder spinner on the categories page lists folders in whatever order the HashSet gives, after the fixed "all" entry. That order is unsorted and can change between loads, so a saved spinner index may land on a different folder after a reload. Folders should keep a stable, sorted order.

Right now initSpinner in MainCategories builds its list with "all" at index 0 and then appends each entry of the listAlbums HashSet in iteration order. The Javadoc even admits this order is unsorted and can shift between loads. Since the selection is remembered by position, a reload can quietly select a different folder than the one the user picked. Sorting the whole input set first would also work, but "all" must stay pinned at index 0. So I sort only the tail, list.subList(1, list.size()), with Collections.sort, and the first entry stays put. A TreeSet is another option, but it would change the parameter type callers pass. The sort is the natural String order, which is case-sensitive, and for now that is enough to make the order stable.

If only "all" is present, subList(1, 1) is empty and the sort does nothing. I also update the Javadoc so it no longer describes HashSet order. A test should load folders, select one by index, reload, and check that the same name is still selected, with "all" still first. The loader cleanup in the other fragments is separate work and does not touch this file.